Tests that choose a row in a list or grid, such as a top-up amount or a gender option, have to reach into the AdapterView themselves and fire item clicks by hand. Tapping the row's text should select it the way a finger would, so these tests read as plain user steps.

In topUpShowsTheBalanceAndTakesAnAmount I currently cast @gv_charge_account to GridView and call performItemClick with position 0 and id 0. Those numbers are hard-coded rather than read from the adapter. Host.tap walks up from the found view to the nearest clickable ancestor and calls performClick. A grid cell or list row is usually not clickable itself, because its AdapterView handles item clicks. So tap either climbs past the row or clicks the wrong thing, and the item listener never fires. That is why this test, the gender dialog in PersonalInfoTest and the pick helper each call performItemClick themselves.

I am teaching tap to stop at a child of an AdapterView. It takes the real position from getPositionForView and the id from getItemIdAtPosition, then calls performItemClick. Plain clickable views keep the current performClick path, and a disabled target does nothing. With that in place, this test just taps "100" and drops its GridView import. The test should still show that accountValue ends up as "100".